The page fragment of the usage statistics pager is named UsageStatisticsFragment2. The numeric suffix says nothing about what the class is and invites confusion with other usage statistics screens. Give it a name that says it is one page of the pager, and keep injection and paging working as they do now.

Today AppComponent's subcomponent implements inject(UsageStatisticsFragment2) and fills analyticsModelFactory, fullScreenLoaderService and inlineLoaderService. GenericFragmentInjector declares that same method. GenericHiltFragment casts itself to UsageStatisticsFragment2 when it injects on first attach, and StatisticsPagerAdapter creates one instance per page with a "months" argument. Nothing goes wrong at runtime. The only problem is the name. The class already uses UsageStatisticsPageViewModel and the fragment_onboarding_usage_statistics_page layout, so UsageStatisticsPageFragment matches the naming already in place. It is better than keeping the "2" or choosing some other name.

This is a pure rename and no behavior changes. Every reference has to move in the same step, or the build breaks: the import and inject override here, the injector interface and its Javadoc, the cast and KDoc in GenericHiltFragment, and the adapter. Other places may still refer to the old name, such as layouts, proguard rules or tests, and they still need a look. A test should check that a pager page still gets its three fields injected and reads the months argument.